While an image loads, CustomImageView shows nothing, so tiles and logos briefly appear as empty holes. It should show a plain grey shape during loading by default. Callers such as the game accelerator screen's desaturated logo need to turn this off by calling setUseDefaultPlaceHolder(false).

Today `load` builds a Glide request from `Glide.with(this).load(model)`. It applies `RoundedCorners` through `RequestOptions.bitmapTransform` only when `roundingRadius > 0`, then calls `into(this)`. Nothing is set for the loading state, so the view stays blank until the bitmap arrives. I want a grey placeholder by default, using the existing `R.color.common_cccccc`, plus a per-instance switch to turn it off. GameAccActivity already calls it on `ivLightLogo`, a grayscale logo where the grey block would look wrong.

I store a boolean that defaults to true, and `load` adds `.placeholder(...)` only when that flag is set. Glide's builder returns the request, so I reassign `request` rather than discarding the result. The setter changes only the stored flag and does not reload, so callers set it before the first load, as the activity does in `onCreate`. A test should check that the placeholder appears by default, is absent after `setUseDefaultPlaceHolder(false)`, and that the rounded and non-rounded paths both still work.